Chat message storage writes each fetched page through a hand-written lambda that calls an upsert helper imported from the display package. The other chat and work-room writes are being moved onto the shared task-dispatcher statements. Saving a page of chat messages should follow that same path, so that one page is stored in a single write and a page fetched again still replaces its rows.

Today insertChatsSync opens a write transaction through performSuspending(store, false, true). It passes a lambda that takes the SQLiteConnection and calls flow.upsert once per ChatEntity. saveMessageAsync reuses it with a one-element list. Sibling code is dropping these ad hoc lambdas. upsertWorkRooms now passes TaskDispatcher(10, …). The remote data source's single-chat upsert and observeWorkRooms go through DaoStatement, a typealias of TaskDispatcher, with cases 8 and 9. I want the page write to match, so I pass TaskDispatcher(7, this, ArrayList(chats)) and drop the SQLiteConnection and flow imports. I copy the list into an ArrayList because the work-room call already does the same. Case 7 probably expects that concrete type, which I still need to check in TaskDispatcher.

Keeping the lambda would work, but it leaves a second upsert path next to the dispatcher cases. The read side, observeChat, still uses ChatEntityQuery and does not change. A test should store a page, store it again with edited rows, and confirm via observeChat that the rows are replaced, not duplicated. It should also cover the empty list and a one-message saveMessageAsync.